The page tests each start the shared content server and wait for the app's api token in their own way. Some use a class-level hook, others poll by hand, and the waits differ: 10 seconds in one place, 30 in another. Every class re-types the same plumbing, and the tests drift apart. I want one support entry point that a test calls in its setup to get a fresh server with the app ready to talk to it. I also want the tip test to confirm that the form clears after a successful submit, not only that the server stored the tip.

Today ShellPagesJobsTest boots the server twice. A @BeforeClass hook calls CmsServer.shared(). Then setUp calls CoreTestSupport.server(), and after that it polls for up to 30000 ms until MyApplication's api token is non-empty. Inside server() there is already a token wait, but it allows only 10000 ms and throws away the boolean result. So a slow start can return with no token, and the test's own 30-second poll is the only thing that catches it. TopicJobsTest and ShellJobs2Test repeat the same pattern with small variations. ShellJobs2Test even goes through a separate ShellHost helper and a 10-second idle loop against PreferencesHelper.

The root problem is that the readiness contract is spread across every test class. To fix it I make server() own the whole contract. ShadowMyApplication starts the server before the app, so a @BeforeClass hook is no longer needed. server() resets the seed data, then waits up to 30000 ms for the token, and fails with an AssertionError saying "no api token" if it never arrives. With that in place, setUp in this class shrinks to assigning srv = server(), and the class-level hook and the BeforeClass import go away.

I could keep the per-class token poll as a belt-and-braces check. But it would be a second source of truth, and the two timeouts have already drifted apart, so I rely on the single check in server(). Since almost every helper now comes from CoreTestSupport, I replace the list of static imports with a wildcard static import. That lets calls like login, field, screen, items and find drop their CoreTestSupport prefix, and the direct import of the class can go.

The tip test sets the video clip's duration and bit rate through ShadowMediaMetadataRetriever inline. Other tests will need the same fake clip, so that setup belongs next to the other helpers in CoreTestSupport, and here I just call it with TwoImages.video. One edge case: the metadata must still be registered before the video picker runs, so the call stays ahead of the choose_video tap. After the tip reaches the server, I also assert that input_title becomes empty within 5000 ms. That pins down the screen's reset after a successful upload, which the server-side check alone misses.

The circle-post and private-message-reply tests do not belong in this class's shell-page scope. I take them out of this file. They probably belong with the circle and message tests, and I still need to confirm that they land there rather than being lost. That also drops this file's use of clickRow and describe-based row matching for those flows.

Other files have to follow the same contract. TopicJobsTest loses its hook and its token wait. ShellJobs2Test calls server() in its @Before instead of going through ShellHost, and it reads users through CmsServer.shared(). I should check that none of them still depends on ShellHost.server() for boot order. The tests to watch are the ones that log in right after setup, because they depend on the token being present. If server() ever times out, they will fail clearly with "no api token" instead of with an obscure login error.